Code across the app still logs through app.log.Logger2, while logging is meant to go through one shared logger entry point. The video view base class (VideoBaseView) is one of these callers. It logs when clearing video views and when refreshing video. The wanted outcome is that this class and the other call sites use the shared logger instead. Each call should keep the same message text and the same log level. Then logging has one consistent path and the old entry point can be phased out.

VideoBaseView imports app.log.Logger2 and uses it in three places. clearVideoViews logs an error-level line with the tag and the current liveMember id, or "null " when there is none. refreshVideo logs the cdnMode and member ids on entry. When refreshVideo is not in cdn mode and the member differs from the one shown, it logs the encoded uid before clearing and re-adding the texture view. None of this logging affects behaviour. The only need is to point these calls at the shared logger used elsewhere.

I will swap the import for app.log.SharedLogger and rename the three call sites. The methods stay the same (e and log) and the message strings stay character-for-character identical, so existing log filtering by TAG and text keeps working. I will not wrap or abstract the logger here. A per-class LoggerFactory logger or a helper would be more churn than a straight rename, and it would diverge from how the sibling files are being converted. I still need to confirm that SharedLogger exposes the same e and log signatures, and probably also warn, d, debug and createLogger for the other callers. If it only differs in name, the rename compiles directly.

The same rename applies across the other modules: MainPresenter, SyncMessageHelper, ThemeHolder, ApmInitializer, the fragments and dialogs, and the gift classes. Some of those files also import LoggerFactory, which I will leave alone. There is no behavioural test worth writing here. The check is that the project compiles and that no Logger2 references remain.